The home module's Robolectric tests leave every activity they open alive once a test ends. IndexActivity instances therefore stay subscribed to EventBus and can react to events posted by later tests, so results depend on test order. Each test should end with the activities it opened fully destroyed, leaving nothing behind for the next test.

Today IndexActivityTest builds its activity directly with Robolectric.buildActivity(...).setup().get(). HomeScreens.launch does the same for the other home tests. The controller is thrown away right after setup, so nothing ever pauses, stops or destroys the activity. Any EventBus registration made during creation probably stays in place until teardown would have removed it, and a later test's events can reach a stale activity. Calling unregister inside each test would need knowledge of every subscriber. Driving the lifecycle to destroy lets the activities clean up as they normally do.

The fix is to keep the controllers around. HomeScreens gains an open method that builds the activity, calls setup, records the controller in a shared list and returns the activity. It also gains closeAll, which runs pause, stop and destroy on each recorded controller and then clears the list. launch goes through open, and this test's intent-driven case calls open instead of Robolectric directly, so the Robolectric import goes away. Each test class using these screens, meaning this one, HomeFocusFragmentTest and HomePickFragmentTest, needs an @After that calls closeAll. Otherwise the list keeps growing and the leaked activities remain. A test that reads getNextStartedActivity before teardown still works, because closeAll runs only after the test's assertions.